GenerationContext keeps the COBOL variant code and exposes it through getVariant(), but the length computation never depends on it, since the storage rules are the same for every variant. Callers and readers are led to think that lengths vary by variant. The class and its documentation should say plainly that the code is not used.

GenerationContext stores the variant char passed to its constructor in _variant and returns it from getVariant(). The class comment lists one set of storage rules: display one byte a character, packed n / 2 + 1 bytes, binary 2, 4 or 8 bytes, COMP-1 4, COMP-2 8, national and DBCS two bytes a character. Nothing in those rules branches on the variant, so the field is dead weight that suggests a dependency that does not exist. I drop the field and the getter, and I reword the comment to say the code is not read and the rules hold for every variant. I keep the constructor signature taking char variant so existing call sites still compile. That is gentler than changing every caller. PacOptions.buildList gets the same treatment in its javadoc for its variant parameter.

Before removing getVariant I need to search the project for callers. Any that remain would no longer compile. A test should pin down that lengths for each usage come out identical whatever variant char the context is built with, for example 'X' against another code.